When Play Services is unavailable at launch, the startup screen shows the error dialog and stays open. After the user fixes Play Services through that dialog and comes back, nothing happens: the app sits on the startup screen instead of going on to login/welcome or handling the coupon/promo intent. On return, routing should continue normally.

Today onCreate routes only when checkPlayServices() returns true. The coupon/promo case goes to routeFromIntent, and the other case calls routeToLoginOrWelcome and then finish. When the check fails, the activity stays open to host the dialog. onResume calls checkPlayServices() again but ignores the result, so a later success leads nowhere. I want onResume to do the same routing when the check passes. It must not route twice, because onResume also runs right after a successful onCreate. The coupon/promo path also leaves the activity open, so later resumes would route again. A boolean that onCreate sets when it routes handles both cases, and onResume sets it too.

The branching inside onResume copies onCreate: routeFromIntent for coupon/promo, otherwise login/welcome followed by finish. I could pull it into a helper, but keeping it inline keeps the change small. A Robolectric test should fail the check at setup and assert there is no next screen. Then it flips the result to SUCCESS, runs pause and resume, and expects WelcomeActivity to launch with the activity finishing.